Several screens reached from the map draw with missing or stale pictures and text. The unit status page has no portrait of the acting unit, no backdrop and no corner picture. The map's help page can be empty, because its rows only get set up by another mode that may not have run yet. The unit panel, attack panels and status page can lack their frames when no battle has loaded them yet. Opening a menu shorter than the last one can leave the selection pointing past its end. Each of these screens should come up complete and correct whatever the player has opened before.

The mode loader prepares resources per screen. For the status page it loads only the state bar images from /ui/state/s*.png. Its drawing code probably also uses friendHead, backImage and cloudImage, and those stay null or stale. I want to load them in the same case. The portrait comes from /ui/att/ plus the folder in friendFolders for the selected unit's type minus one, then head0.png. The backdrop and corner picture are back.png and cloud.png in /ui/state/. Mode 30, the map's help, reads helpLines, which only mode 3 fills. Rather than force mode 3 to run first, mode 30 will point helpLines at GameStrings.helpText itself. That is what mode 3 probably uses, but I should confirm it.

badgeFrames and borderTiles are probably only filled in by battle loading, yet the map can draw panels before any battle. I'll load them in the same initialisation routine that builds attackSelImages: four frames from /ui/tip/tip*.png and five tiles from /ui/js/k*.png. I need to check that the battle path loading them again does no harm. It should just reassign the arrays.

buildMenu already nulls every button slot and resets itemCount, but the selection index stays where it was. I think bannerOffset holds that index, though I should confirm. If it stays at the old value it can point past a shorter list. Resetting it to 0 there covers every menu type, including the empty list that any menuType other than 0 or 1 produces, instead of fixing each caller. Tests should check several things. After building menu 1 and then menu 0, the choice should be row 0. Entering mode 30 from a fresh start should give non-empty help rows. The status page and the map panels should have non-null images before any battle has run.